When a post pager is opened with a ready-made list of posts instead of a feed, pulling down on its first page still acts as if it refreshes. It fetches nothing and simply puts the same list back. That list has nothing to refresh, so the pull should do nothing there. Pulling to reload a real feed should keep working.

Right now `FeedPager` routes everything through `load()`. When `initial` is given, `load()` just reassigns `posts.value = initial` and returns. The pull gate `PullReload` is open whenever the list is empty or the pager is on page 0. So on a handed-in list, a pull on the first page runs the reload path to no effect. Gating the pull itself is cleaner than keeping a no-op branch inside `load()`. I'll make the enabled check require `initial == null` and drop the early return from `load()`. Then `load()` only means "fetch the `mode` feed and put `initialPost` first". I'll add a short comment on why the gate exists and tighten the KDoc wording.

Removing that early return is only correct if nothing else calls `load()` when `initial` is set. Probably `posts` is seeded from `initial` and the first-load effect skips the fetch in that case. I still need to check that call site, or a handed-in list would be replaced by the feed. A test should pin down that a pull on a pager built from a list leaves it unchanged and doesn't reload. A feed pager should still reload on page 0 and when empty.